The JSON adapter for SendCodeResponse relies on project-local helpers for two jobs: building its toString label, and raising errors when firstPhoneGiveMoney is null or missing. Sibling adapters for GenderBean, Country, City and SendPhoneOrEmailCodeRequest rely on the same kind of helpers. This should be brought in line with a standard Moshi generated adapter. The label should read plainly as "GeneratedJsonAdapter(SendCodeResponse)". Null and missing values should raise Moshi's own errors. This makes the adapter readable, and it stops the adapter from depending on unrelated utility classes.

Today SendCodeResponseJsonAdapter builds its toString through StringDecoder.build with a length of 38 and the literal "GeneratedJsonAdapter(SendCodeResponse)". It raises errors for firstPhoneGiveMoney through ApiEnvelopeAdapter.unexpectedNull and ApiEnvelopeAdapter.missingProperty. It is unclear what StringDecoder.build does with that length argument or why the call exists at all, since the literal is already the readable label. Having the adapter's failure messages come from an envelope adapter is also an odd coupling. The Moshi helpers those methods mirror live in com.squareup.moshi.internal.Util, and that is what generated adapters normally call.

The fix is to return the string literal directly and to call Util.unexpectedNull and Util.missingProperty with the same arguments. I could instead keep the helpers and wrap them, but that keeps the dependency I want to drop. The behaviour must stay as the comments describe. An explicit JSON null for firstPhoneGiveMoney must still throw inside the loop, not fall back to false. An absent key must still throw after endObject. The other fields, including msg and vipType, stay nullable and are unaffected.

The same swap is needed in the GenderBean, SendPhoneOrEmailCodeRequest, Country and City adapters. In Country and City, the reader and writer calls with short names such as b, f, W, h0, i0, d and g also get their standard names: beginObject, hasNext, selectName, skipName, skipValue, endObject and name. After that, the imports of the old helper packages can go.

Tests should pin down four things:
- toString returns exactly "GeneratedJsonAdapter(SendCodeResponse)".
- A null firstPhoneGiveMoney raises Moshi's unexpected-null JsonDataException.
- A missing key raises the missing-property one.
- A complete object still round-trips.